The battery service detail screen's action buttons do nothing useful yet. Replace battery, battery delivery, return points, bind battery and coordinate return should each be shown when they apply and open the matching flow, so users can act on their battery service from the detail screen.

The presenter already routes cancel through the view with navigateToCancel, and the activity can start the delivery, pickup-points, return-points and coordinate-return activities. The view interface, though, has no methods for showing these action buttons or for opening their flows. So I am adding showXButton methods plus showBind, showPickupPoints, showDelivery, showReturnPoints and showCoordinateReturn, each taking the BatteryService, and giving the presenter one click handler per action. Binding and replacing both scan the battery's QR, so onReplaceClicked reuses showBind rather than getting its own screen. The activity then has to implement every new method.

The presenter test uses a hand-written fake view that records a string for each call. Because it implements the interface, it stops compiling until it has stubs for all ten new methods. Each stub gets its own distinct label so assertions can tell them apart. The tests should check which buttons each status and battery-id combination reveals, and that each click handler reaches the right view method, including replace leading to bind.